In the message parser, the constant for message type 0x80 carries a name saying it is the reader version message. That message is actually the reader's serial number: it builds a SerialNumberMessage. The misleading name confuses anyone reading the dispatch or validation logic. Rename it to match what it is, with no change in behaviour.

MessageParser keys on the byte 0x80 through a constant called READER_VERSION_MESSAGE. In the switch that builds messages, that case creates a SerialNumberMessage from syncPayload and the reader. In the payload-length check, the same case accepts a payload of at least 1 byte, unless the first byte is 0x01, in which case it needs at least 9 bytes. The separate FIRMWARE_VERSION_MESSAGE at 0x87 makes the "version" name even more misleading, since a reader could easily mix the two up. The fix is purely a name change to READER_SERIAL_MESSAGE.

The constant is private static, so only this class references it. I need to update both switch cases. Its value, the length rule and the mapping to SerialNumberMessage all stay exactly as they are. I'm renaming rather than adding a comment because the name is what people read at every use site. Existing tests should still show that a 0x80 payload yields a SerialNumberMessage and that the short 0x01 payload is rejected.